The app writes daily log files to its files directory, named OnlineRemote_Main_ and OnlineRemote_BT_ followed by the date (yyyyMMdd) and .txt. Nothing checks today that old ones are ever deleted, so they could pile up on the device without limit. Starting the main screen should remove logs older than 28 days and keep newer ones, for both kinds of log. A test should hold this in place.

The tests in MainActivityTest start the main activity through Host and check menu actions such as opening LogActivity. None of them covers how log files age. The logs are daily files in the application's files directory, with a Main_ or BT_ prefix and a yyyyMMdd date. I want to pin down that startup prunes them by the date in the name, which is probably where the cleanup belongs or already lives. That the cleanup runs on startMain is an inference I still need to confirm in the activity code. Without a test, a change to the prefix or date format could quietly turn it off.

The test writes empty files into RuntimeEnvironment's application files dir, for both prefixes. One set is dated 30 days back and one 27 days back, built with SimpleDateFormat in Locale.US so the digits match the app's format. It then calls new Host().startMain() and asserts that the 30-day files are gone and the 27-day files remain. I keep a wide margin either side of 28 rather than testing exactly 28. That way time-zone or midnight rounding in the cleanup cannot make the test flaky. This means the exact boundary is not pinned, which I accept. I need new imports for assertFalse and RuntimeEnvironment. I should also check that the file imports IOException, File, FileOutputStream, SimpleDateFormat, Date and Locale.